Adapter and click-handler code across the app refers to the listener marker interface under several different packages and names. Some are AdapterListener in various packages, others BaseClickListener. Everything should use one shared listener type so modules compile against a single contract and adapters stay interchangeable.

Type5Style7MoreItemAdapter takes a nullable AdapterListener imported from app.base.core.adapter and passes it into BindingAdapter along with the list and Type5Style7MoreViewModel. Other modules import AdapterListener from app.common.core.adapter, app.base.common.adapter or com.base.common.adapter, and some handlers extend BaseClickListener instead. The base adapters' constructors probably expect one type, so this spread of names breaks compilation or forces casts. I'm consolidating on app.adapter.Marker2. Here that only means switching the import and the constructor parameter type. The listener keeps its nullable shape and is passed through as before.

Nothing in this constructor passes a bare null, so it needs no cast. Callers elsewhere that write super(layout, null) are now given an explicit (app.adapter.Marker2) null, probably to resolve constructor ambiguity. Anyone who builds Type5Style7MoreItemAdapter with an object implementing the old interface still needs a look. A build of the home module, with this adapter created from its view model and clicks still reaching the listener, is the main check.